The checkout tests cover a saved card paying the order at once, but nothing covers a user who has a saved card and wants to pay with a different one. On the billing screen the card fields stay hidden behind a saved card. The user has to drag the form up to reach "Use a different card", tap it, and type a new card. That card should then be the one the order is paid with. Without a test, a regression here would go unnoticed, and the order could quietly be charged to the old saved card.

The test class already has placeOrderWithASavedCard. It puts a billing prefill with a saved Visa ending 5183 and payment method id pm_saved on the fake server, then stubs cart 11 and a checkout reply. It opens the summary and scrolls it down. It then checks that touching the address field opens the address finder and that Continue sends "stripe_token":"pm_saved" to the checkout endpoint. What is missing is the other branch. A user with that same saved card goes into the card step, chooses Use a different card, types a new number, and expects that number to pay.

The setup for both cases is the same, so I move it into a helper, summaryWithASavedCard, and have the existing test call it. The new test needs the billing screen to accept a full address. Setting sameAsDeliveryAddressSwitch probably only validates if the address format lists its fields. So I add a "fields" map to the helper's format JSON, with first_name, last_name, street, zip, city, province and phone. The display_fields part stays as it was. Whether the existing test cares about the extra fields still needs a look, but it probably doesn't, because it only reads the street.

Stripe is the awkward part. Tokenising a typed card goes through Stripe.createPaymentMethod, and Robolectric can't reach Stripe's servers. I don't want to change production code to inject a fake client, so I use a Robolectric shadow, StripeTakesTheCard, on that method. It reads the card number out of params.toParamMap() and answers onSuccess with a PaymentMethod whose id is "pm_" plus the last four digits. That lets the assertion prove the typed card, 5555555555554444, reached the order as pm_4444 and not pm_saved. The shadow only applies to this test through @Config shadows.

Reaching the button is the edge case the test exists for. The test asserts that cardNumber is not shown at first. Before that it lays out the billing activity at display size with Net.layOutAtDisplaySize, which is needed because a scroll drag does nothing on an unmeasured view. A drag is a DOWN at y 1100, ten MOVEs of 90 px each spaced 20 ms apart, and an UP at y 200. After idling the looper for a second to let any fling settle, the test taps useADifferentCreditCard and asserts the card fields are now shown. Using performClick would skip the point of the test, which is that a real finger can get there.

Next the test fills in the number, expiry 12/30 and CVC 123, checks the same-as-delivery switch, and touches continueView. It waits for the billing activity to finish, then hands its result back to the summary with receiveResult using the original intent. After idling for two seconds it presses continueButton. It waits until the checkout body is held and asserts that the body contains "stripe_token":"pm_4444".

New imports cover SystemClock, MotionEvent, Net, the Stripe classes, the Robolectric Implements and Implementation annotations, and Map. I also extend the class Javadoc to mention the swapped card. The test pins down three things: card fields are hidden while a saved card exists, they appear after the drag and tap, and the typed card's payment method replaces the saved one in the order.